For non-USD orders, cancel rejects and executions sent back to the client take their Symbol from the order's user-defined field 5001. If that field was never set on the order, the outgoing message ends up with an empty or null Symbol, and the counterparty receives a malformed report. The symbol should come from UDF 5001 only when it actually holds a value. Otherwise the symbol the message already carries should stay as it is.

Right now `setCancelRejectSpecificData` checks that the ticket's order exists and that its Currency is not "USD". It then calls `message.setSymbol(order.getUserDefinedField(UDF_TAG))` with no check on what comes back. `setExecutionSpecificData` is looser still. Once the order is non-null it assigns `mess.Symbol` from the UDF with no currency check at all. Any order lacking UDF 5001 therefore has its Symbol overwritten with null, or with an empty string if that is what the getter returns for a missing tag. In the execution path that overwrite also replaces the suffix-merged symbol computed earlier in the method.

I'll read the UDF into a local first and overwrite the symbol only when the value is non-null and has length greater than zero. I keep the existing guards around it: the USD check in the cancel-reject path, and the ticket and order null checks in the execution path. In the execution path I fold the order null check into the lookup with a ternary, so a single condition decides. I'm leaving the execution path without a currency check. That matches the current behaviour, and adding one would change semantics beyond this fix. I'll also update both Javadoc comments to say the UDF is used only when set.

Tests should pin down a few cases. A non-USD cancel reject with UDF 5001 set should get that symbol. With the UDF missing or empty, the message should keep its original symbol. A USD order should never take the UDF value. For executions, a missing UDF should leave the suffix-merged Symbol intact, and a null order should not throw.